MainActivity currently implements, imports and casts to short, meaningless names such as h_2, i_2, c_2, q3.b_2, q3.a_2 and d6.e_2. A reader cannot tell that these are the bottom navigation item-selected and reselected listeners, the FragNav root-fragment and transaction listeners, the FragNav builder, and the AppBarLayout layout params. This makes the activity hard to follow and risky to edit. The activity should refer to these library types by their real, descriptive names everywhere it uses them, with no change in behaviour. Other files that depend on the same names need to stay consistent.

Right now MainActivity declares that it implements h_2, i_2, RewardCallback, e_2, q3.b_2 and c_2. The code that uses these names shows what they are. The navigator has a transactionListener field typed c_2, and the activity casts it back to MainActivity to call onFragmentChanged, so c_2 is the FragNav transaction listener. In setup, a q3.a_2 is built from the bundle and the fragment manager. It gets a transactionListener, a rootFragmentListener and numberOfTabs = 4, so it is the FragNavController builder, and q3.b_2 is the root fragment listener. The h_2/i_2 pair sits beside the bottom navigation, so these are NavigationBarView's OnItemSelectedListener and OnItemReselectedListener. The toolbar's layout params are cast to d6.e_2, which is probably AppBarLayout.LayoutParams.

The problem is only readability. Every one of these names hides a well-known library type, and anyone touching the tab navigation has to work out again what each one means. I want the activity's implements clause, imports, local variable types and casts to name the real types: TransactionListener and RootFragmentListener nested in com.ncapdevi.fragnav.FragNavController, FragNavController.Builder, and the two NavigationBarView listener interfaces.

For the builder, the root-fragment listener and the AppBarLayout params I'll use fully qualified names rather than imports. Short names like Builder or LayoutParams would be ambiguous, or would clash with other imports in a file this large. TransactionListener and the two navigation listeners are distinct enough to import. I'm leaving e_2 in q3 alone for now. Its role is less obvious from this file, and guessing a name for it would be worse than keeping it as is.

This can't be done inside MainActivity alone. The navigator's transactionListener field, the builder's fields, and the interfaces themselves must actually be those named types. So the declarations in the FragNav package, the material navigation package and the appbar package have to be renamed to match, and every other implementor or caller needs the same update. I should search the project for the other uses of c_2, q3.a_2, q3.b_2, h_2, i_2 and d6.e_2 before I consider this finished. Method signatures must stay the same, so MainActivity's existing overrides such as onFragmentChanged keep compiling. The cast to MainActivity on the listener stays as it is.

Because the intent is a pure rename, the best check is that the project compiles and behaves the same as before. A test worth pinning down is that setting up the navigator still shows the first tab's root fragment. It should also confirm that onFragmentChanged fires both on that initial setup and after pushing a new fragment onto the selected tab's stack. It should also check that the toolbar visibility toggle driven by the flag still works with the renamed layout params.